Two layout problems in the group graph panel. The root group is meant to come first when container components are sorted, but it currently sorts after the others, so the hierarchy appears in the wrong order. Separately, the computed panel size sometimes misses children that overlap the current extent, so nodes get clipped. Roots should come first and every child should fit inside the panel.

The comparator says "roots first", but when o1 is the root group it returns 1, which orders the root after o2. That contradicts the comment, and it also returns 1 when both arguments are the root, which breaks the comparator contract that comparing an element with itself gives 0. I want it to return -1 when o1 is the root and o2 is something else, and 0 when both are the root. The o2-is-root branch that follows still needs a look to confirm it returns the opposite sign, so the ordering stays antisymmetric.

In calculateRequiredGraphHeight, an axis is only extended when a child's origin is past the current point. A child that starts before the point but extends past it is ignored, so the panel ends up too small and clips that child. The real test is whether the far edge, origin plus width or height, lies beyond the point. The assignment already uses the far edge, so only the condition changes, and the point still never shrinks. I also update the doc comment to match. Tests should cover a root-first sort that includes a self-comparison, and a child at (20, 40) sized 100 by 60 against a starting point of (50, 50), which should give (120, 100).